Test helpers are copied from test to test. Handing a picker activity's result back to the activity that launched it takes a long Robolectric shadow call that is repeated each time. Tests should share one small helper for this, so they stay short and uniform.

Twice in DirectionJobsTest, after the coordinate picker closes (once through tv_select, once through iv_back), I hand its result back to the direction activity with the full call: shadowOf(direction).receiveResult with the picker's intent, result code and result intent. Other test classes have the same duplication. There are local io executors, a private callback collector in QTrackerTest, and bitmap drawing in AppHost. Those are moving into TestHost, so this test should use a shared TestHost.result(picker, direction) in the same way.

It makes sense for the helper to take the finished activity first and the receiver second. The helper has to pass the picker's own launching intent, because receiveResult matches the result to the request that started the picker. The back-button path must still deliver whatever result the picker set, since the test then checks that the field reads "Choose a location". After this, shadowOf may be unused in this file, which still needs a look. Both existing tests should behave exactly as before.